The Dropbox-opening coroutine uses names that don't say what things are. Locals like instance, fragment2 and localHostFragment, plus the redundant BaseApplication.Companion.activity access, make it hard to follow. I want it readable and consistent with the sibling feed tasks, with behaviour left exactly as it is.

Today the coroutine reads the activity through BaseApplication.Companion.activity. It returns early if the activity is missing, destroyed or finishing, or if Options.dropbox is empty. Otherwise it shows the download message, sets the title and action bar, and builds a FolderBrowser with parameterFoldersType set to 1. When getCurrentFragment2 returns a fragment, it wraps the browser in a HostFragment and shows it. The only problem is naming. "instance" hides that it is the folder browser, and "fragment2" hides that it is the current host. I'm renaming these to browser, currentFragment and hostFragment, and dropping the explicit Companion, which Kotlin doesn't need. That matches how SetToolbarTitleJob reads BaseApplication.activity.

This is a pure rename, so the control flow stays the same. That includes the existing quirk where the message, title and action bar change even when no current fragment exists, and the comment about it stays. The other feed tasks are being renamed in the same spirit. No new tests are needed beyond checking that it still compiles and that existing behaviour holds.